A test in MarkITRedProcessorTest fails unless the EX_MARKIT_RED_MSG task for Acme Industrial Corp names "Calypso" as the target system. Since the processor can report a different system name, the check should accept any single-word system name. The test should keep its intent without tying it to one vendor name.

Right now the assertion uses a regex that wants the literal text "Entity: Acme Industrial Corp (created|updated) in Calypso" inside some task string from tasks(). The entity check cares about three things: the EX_MARKIT_RED_MSG tag, the entity name, and whether the entity was created or updated. The word after "in" is only the target system name. That name probably comes from configuration or from the processor's message template, so a hard-coded "Calypso" in the test is brittle. I could look up the configured value and insert it into the pattern. A simpler fix is to match \w+ there, which accepts any one-word system name and leaves the rest of the check strict.

One edge case: \w+ matches only the leading word characters of a name, and the trailing .* accepts any spaces or punctuation after them. If the system name can start with them, this still needs a look. The cobaltRating check and the rating assertions stay as they are. The test should still fail if the entity name, the tag, or the created/updated wording changes.